The splicing create screen calls its file helpers through cryptic names, z_2.h0 and z_2.c, whose meaning can't be told from the call sites. The goal is readable calls that plainly say "check the file exists" and "copy the file", consistent with how the other screens use the same utility class, so the code is easier to review and maintain.

Right now handleSelectedImages in PicsSplicingCreateActivity uses z_2.h0 on the first selected AlbumFile's path to decide whether to proceed or show a toast. Inside the loop, when no rotation is needed, it uses z_2.c to copy the image to the temp path. These names say nothing. From how they are used, h0 is probably an existence test and c a source-to-destination copy. The sibling activities are being moved to FileUtils.isFileExists and FileUtils.copy at their matching call sites, so I'll use those names here too. Then the same operation reads the same everywhere.

This is a rename only. The control flow stays as it is: only the first path is checked, and the rotated branch still uses BitmapUtils and recycles both bitmaps. The import swaps z_2 for FileUtils. Callers in other files that I'm not touching still need a look so nothing references z_2. A compile plus a quick run through selecting images should confirm the create screen still copies the unrotated picks to their temp paths.